In OfdFileConverterDeprecated, the helper that checks a downloaded font against its signature file takes two parameters named file and file2. Nothing in those names says which one is the font and which is the MD5 signature, so callers and readers can easily mix them up. Rename them so each one's role is clear, and leave the behaviour exactly as it is.

isFontFileValid takes two File arguments. The first is the font; the method passes it to MD5Utils.checkMD5 and uses it in the RhLogger.w warning. The second is the signature file; the method opens it with a FileReader and reads the expected MD5 from its first line. With the names file and file2, you only learn this by reading the body, and the cleanup branches delete both files in several places, which makes the roles harder to follow. I'll rename them to fontFile and sigFile, which matches the local flags isFontFileExist and isSigFileExist that the method already uses.

This is a pure rename within the method's own scope. The parameter order stays the same, so call sites don't need to change, and the logic stays the same. Both files are still deleted on checksum mismatch, on IOException, and when either one is missing, with the null guards kept. I still need to confirm that no nearby code or comment refers to the old names. No new test is needed. Any existing check on the valid and mismatched checksum paths should keep passing.